The account creation and automatic login flows no longer line up with the registration view model. They emit screen states through a loading-state field and read the email, password, additional info, first name, last name and birth year, but the view model exposes these under other names or as untyped live data. Kotlin callers therefore cannot treat the values as strings. The view model should expose the loading state and typed string fields that both flows can use directly, so account creation and the login that follows it build and run again.

Right now the view model keeps its screen state in mutableState, starting at CreateAccountState.LOADING, and exposes it read-only as state. Both flows emit through viewModel.loadingState instead. All of the text fields, including birthYear, are raw MutableLiveData. From Kotlin, their values probably come back as untyped objects rather than String, which does not fit the String arguments that UserAuthHelper.registerUser and loginUser presumably expect. The flows also refer to emailRequired, passwordValue, firstNameValue, lastNameValue and birthYearValue, which do not match the view model's fields.

I am renaming the view model's pair to loadingState and loadingStateFlow rather than changing the flows back. The flows consistently use loadingState, and the new name says what the field carries. Whatever screen collects state still needs a look so it moves to loadingStateFlow. I am adding String type arguments to email, additionalInfo, emailConfirmation, password, firstName, lastName and birthYear, including birthYear's construction in the constructor. Fields the flows do not read as text, such as termsAccepted, selectedOption and emailField, stay raw for now.

On the flow side, registerUser will receive email, password and additionalInfo, all non-null asserted, followed by the three nullable name and year values. I need to confirm that this matches registerUser's parameter order, since the second slot used to hold emailRequired. errorCode on the state enum is an Int?, so failures should store the response's numeric code rather than its description. Because the states are shared constants, that code carries over until the next failure overwrites it. A test should check that a fresh view model reports LOADING, that registration passes the typed field values through in the right order, and that a generic failure records the numeric code on CREATE_ACCOUNT_WITH_OTHER_ERROR.